DiscoveryPresenter and the other presenters reference the refresh-layout callback interfaces and RxJava operators through cryptic short names such as a_2, b_2, r() and b(). This makes the code hard to read and maintain. It should use the meaningful, real API names instead.

Right now DiscoveryPresenter implements NsRefreshLayout.a_2 and NsRefreshLayout.b_2. Its package load chains .r(PackagesExtractor.getInstance()) and then .b(new PackagesSubscriber(this)). Nobody reading this can tell that one is a map and the other a subscribe, or which interface is the controller and which is the listener. The same pattern appears in the comment, coupon, advisor and topic-list presenters, with EventBus and scheduler calls just as opaque. So I want to rename consistently across all of them rather than fix this one file alone. A piecemeal rename would leave some classes implementing types that no longer exist under the old names.

In this file I switch the implements clause to NsRefreshLayoutController and NsRefreshLayoutListener. I use map and subscribe on the listServicePackages() observable, keeping the same extractor and subscriber. Behaviour should not change, only the names. I still need to check that NsRefreshLayout declares those nested interfaces, and that the overridden method names in this class still match them. A compile of the whole project plus a quick refresh of the discovery list should confirm the packages load as before.